The chart code's shared API is being renamed across the series, settings, shape and handle-painting classes, and the bar handle class has to follow. It still calls the old names, so the bar chart handles would not build against the renamed rest of the chart package. I want this class brought in line with the renamed API, with no change in behaviour. Bar sizing, stacked positions, fill and border lookup, face painting order and selection handle placement should all come out exactly as before. Bar charts are a core chart type, and their handles must keep working in the editor.

Today the bar handle class still calls the series, settings and shape members by their old names. It asks the series for category width, category height and depth, for stacked positions, for width and height, and for the screen origin. It reads the attribute store and attribute id from the settings and calls `paintOrdered` on the faces. It also draws the selection squares through `HandleDrawer`. The neighbouring files are being changed to use `HandlePainter`, `getOriginX`/`getOriginY`, `getSizeX`/`getSizeY`, `containerId`/`objectId`, `getFillColor`/`getLineColor`, and one overloaded `paint`. This class has to follow them.

Most of the mapping is direct. The screen origin becomes the origin, the attribute store and id become the container id and object id, `stackedPositions` becomes `getStackPositions`, and the drawer becomes the painter. For sizing I have to keep the meaning as well as the name. In the ratio block the values are per category: the category width is split among the series plus a gap, and the depth is divided by one plus the depth gap. So they map to the unit width, unit height and unit depth. The width and height that scale a horizontal axis position map to the sizes on X and Y. `BoxHandles` turns a different depth call into a size on Z, so a blanket substitution would be wrong. Each call has to be chosen by what it measures. I should still confirm that unit depth really is the per-category value I expect.

In `paint`, the check on face 0 asks for its colour and its outline. Those become the fill colour and the line colour. The order stays the same, and that matters because the check sends faces 0–3 down one path or faces 1–3 down the other. Every `paintOrdered` call becomes `paint` with the trailing boolean kept. So the shape class needs a `paint` overload that takes a fill index, a border index and that boolean. It must also keep the shorter overload that the all-faces loop uses. I need to check that both overloads exist and do not clash, and that the fill and border indices still land in the same slots. The other arguments stay in place: point index, -9, selected, deep, z and the scales.

I considered keeping deprecated aliases under the old names instead of editing this class. That would leave two vocabularies in the same package, and the sibling renderers are being moved over completely. So I am editing the call sites here.

Some edge cases must not move. The fill lookup still falls back to the default index when the per-point lookup returns -1, and the border lookup does the same. The packed point number is still the point index shifted left 16 plus the sub-index. The point array stays allocated all at once, guarded by its [0][0] entry. The elevation checks for ±90 and the reversed-axis logic that pick face 4 or face 5 stay as they are. Horizontal bars still always paint face 5 and keep its flag only when the elevation is positive.

A test should pin down the worked numbers in the comments. A unit width of 90 with 3 series and a gap ratio of 1.5 gives a bar width of 20. The fallback depth is 16 for a width of 40, a depth percent of 100 and a depth ratio of 1.5. A position of 50 scaled by sizes 400 and 200 becomes 100. Point 2 with sub-index 5 packs to 131077. A vertex at 100 with hScale 2 gives a handle starting at 194 and 12 wide. The midpoint of 10 and 30 is 20. The test should also paint a bar with and without face colours and check which faces go through which `paint` overload.